The import blocks in the mod's source files list every class one by one, which makes them long and noisy. I want the variables class, like the main mod class and the GUI class, to import by package instead, so the headers are short and consistent across the mod. Nothing about how the mod behaves should change. The project should still compile and load the same way.

CreracesModVariables currently imports each type it uses on its own line: Supplier, Minecraft, Entity, PlayerEntity, ServerPlayerEntity, CompoundNBT, INBT, PacketBuffer, Direction, ResourceLocation, the capability types, LazyOptional, AttachCapabilitiesEvent, SubscribeEvent, Mod, NetworkEvent and PacketDistributor. I will replace each group with an on-demand import of its package, such as java.util.function.*, net.minecraft.entity.player.* and net.minecraftforge.fml.network.*. The class body stays untouched. This follows the same pattern as CreracesMod and VeloxInfoGUIGui, so the files read alike. I am not mixing single-type and wildcard imports, because the goal is one uniform style.

The real risk with on-demand imports is ambiguity. If two of the imported packages both declare a type with the same simple name, and this class uses that name, compilation fails. No explicit import remains to break the tie. The names used here probably resolve uniquely, but I still need to compile and check names like Supplier, Direction and Mod. Runtime behaviour cannot change, since imports only affect name resolution. The test should therefore pin down that loading still registers the same entries and that Game.vars(game.player) and game.openVelox() still return non-null.